The PDF viewer activity in the ICSE section sets up its action bar through calls named r, m and n, which are unclear. It also imports AppConstants from a package that probably no longer holds it. The screen should build again and use readable action bar calls for the title, the back arrow and the home button.

Right now onCreate in ICSEDownloadOpenActivity turns any literal backslash-n pair in AppConstants.pdfTitle into a real line break. It then calls r(title), m(true) and n() on the support action bar. Those names mean nothing to a reader. Going by what the sibling download activities do with them, they stand for setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm writing the standard ActionBar method names out in full, because the cryptic names probably don't resolve against the real androidx API. The import also moves from app.common.AppConstants to constants.AppConstants, matching ICSEDownloadPdf. I still need to confirm that this package really holds pdfTitle.

The other download and viewer activities (NIOS, TAMIL, Gate, ICSE, UP, ODISHA) get the same action bar cleanup, so the screens behave the same way. The title handling, including the replace that can safely run twice, and the Objects.requireNonNull guards stay exactly as they are. A check should confirm that the activity compiles, that the title shows any line breaks, and that the up arrow appears and navigates back.